The ad configuration model has been reworked so that each ad entry describes itself with one provider code, a per-provider weight and a plain priority value, replacing the older mix of name, weight and priority fields. The dynamic request strategy still reads the old fields, so it no longer compiles against the new model. It needs to work on the new fields while keeping its behaviour: grouping ads into levels, placing prioritised ads, building log lines and reporting request paths. Without this, ad loading cannot be built or shipped.

DynamicRequestStrategy reads three kinds of data from each AdConfig2. It builds diagnostic strings from adName and weight when logging is enabled. It builds userPath and levelPath for reporting as "adName:ecpmLevel" pairs. It ranks ads with getEcpmLevel() * weight / 100, starting a new level whenever that value differs from lastWeight. Separately, it places prioritised ads into levels keyed by priorityValue / 10. The reworked AdConfig2 no longer has adName, weight or priorityValue. It exposes cp, cpWeight and priority instead, so every one of these reads breaks.

The fix is to move each read to its new counterpart: adName becomes cp, weight becomes cpWeight, and priorityValue becomes priority. The other call sites in the same effort take the same route. AdLevelBuilder switches its level index to priority / 10, and the ad wrappers return config.cp where they used contentProvider. Keeping the same field mapping everywhere keeps level building in this class consistent with AdLevelBuilder. I considered adding compatibility accessors on AdConfig2 that keep the old names. That would leave two vocabularies for one concept, and the rest of the codebase is already moving to the new names, so I am not doing it.

Two semantic points need care. First, the level math assumes cpWeight is on the same percentage scale as the old weight. If it is not, the integer division by 100 could collapse different ads into one level or split ads that belonged together. Second, priority / 10 assumes priority is on the old scale, so that ads still fall into the same level buckets. I should confirm both against how the config is parsed. The reported paths also change meaning: levelPath and userPath will now carry the provider code rather than a per-ad name. Whatever consumes those reports probably sees different identifiers and still needs a look. The zero case, where finalFilterIndex == 0 appends "0", is unaffected.

Beyond this file, every other reader of the removed AdConfig2 fields has to move at the same time, or the build stays broken. That covers the loaders that used slotId, codeId, posId or adPosId, and the Baidu loader that read appSid. Several of those are handled alongside this work; any stragglers will surface at compile time.

A test should build a waiting list of AdConfig2 entries with known ecpm levels and cpWeight values. It should assert that levelIndex increments exactly where getEcpmLevel() * cpWeight / 100 changes, and that isLast marks the final level. A second test should check that entries with a priority land in the level for priority / 10. A third should check that levelPath is formed as comma-separated "cp:ecpmLevel" pairs, and that userPath starts with "0" when the filter index is zero.